Sub-categories under a parent category, and the station lists, appear in the wrong order once an ordering or priority value reaches two digits: "10" lands before "2". They should follow the numeric order the feed intends, so the lists look the way the station arranges them.

getParentCategory queries the categories table for rows whose PARENT matches the given id and orders them with ORDERING ASC. The values are probably stored as text, which would make SQLite compare them character by character, giving 1, 10, 11, 2. The station queries in StationsDataManipulator have the same problem with PRIORITY DESC. Changing the column type to INTEGER would need a schema change and migrating existing installs. Sorting the lists in Java would mean repeating a comparator in every method. Wrapping the ordering term in CAST(... AS INTEGER) in the orderBy argument is a one-line fix per query and leaves the stored data alone.

Edge cases: blank or non-numeric text probably casts to 0 and sorts with the lowest values, and NULL stays NULL. The same fix goes into getStationsInfo, getFavoriteStationsInfo and getStationsByFilter. A test should seed ordering values such as "2" and "10" and check that they come back numerically, ascending for categories and descending for stations.